Lint flags redundant casts on findViewById results across the app, for example in the drawer adapter's row binding and in the fragments and list adapters. Since findViewById is generic now, these casts are noise. They should go so the code is cleaner and the warnings stop.

In the drawer adapter's getView, the title and badge TextViews are fetched with an explicit (TextView) cast on row.findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. Dropping it changes nothing at runtime. The inferred generic call does the same checked cast, so a wrong view type still fails at the assignment. The badge logic stays as it is, including clearing the text when the count is zero.

I'm applying the same cleanup everywhere: the game information, location, question and assignment fragments and the questions, assignments and locations adapters. The variables there already have concrete types, so inference works. The build should still compile, which probably depends on the compile SDK already being at a level with generic findViewById. That needs a check. There's no behaviour to test beyond the build succeeding and lint no longer reporting redundant casts.